Each time the UserX setup callback runs, a new permanent observer is attached to the user repository's live data, so observers pile up and the same update is handled many times. Only one observer should exist for the manager's lifetime.

Inside the callback that the constructor sets up, the manager calls userRepository.getEntityLiveData().observeForever(...) with a lambda. That lambda reads the user id and calls serUserId only when the id differs from the cached this.userId. The callback can probably fire more than once. Each run registers another observeForever listener, and none is ever removed. The dedupe on userId keeps UserX from getting duplicate ids, but listeners still accumulate, and every emission runs through all of them.

I add a boolean field, userObserverAdded, set it before registering, and skip registration once it is true. Registering the observer once in the constructor, outside the callback, would be cleaner. But the code deliberately waits for the callback, probably until UserX is ready. Keeping a reference to the observer and removing it before adding it again would also work, but that is more churn for the same result. The flag is not synchronized, which is fine if the callback arrives on the main thread. That still needs a check. A test should call the setup path twice, push one user entity, and assert that serUserId runs once and only one observer is registered.